When typing quickly in the route search field, the suggestion list sometimes shows tips for an earlier, shorter query. This happens because a slow reply to an older keystroke arrives last and overwrites newer results. The list should only show suggestions that match what is currently in the field.

Right now each onTextChanged builds an InputtipsQuery for the trimmed text and the "sp_city" value, and it registers the activity itself as the listener before calling requestInputtipsAsyn. There is no debounce and no cancellation. Every reply goes to the same onGetInputtips, and that method replaces the list, so whichever reply arrives last wins, whatever order the requests went out in. I could add a debounce or keep a request counter field. But the simplest check that is exactly right is to capture the query text in a final local. Then each request gets its own anonymous InputtipsListener that passes to the activity's onGetInputtips only when that text still equals the trimmed current content of search.

Comparing text rather than sequence numbers means that if the user types and then deletes back to an earlier string, the reply for that string is accepted again, which is correct. String.valueOf guards against a null getText. Stale replies are dropped, and that includes error codes, so an old failure can't clear fresh results. A test should send two requests and deliver their replies out of order, then assert that only the reply matching the field's current text updates the list.